Much of the PKCS#11 wrapper still compares return codes and builds attributes and mechanisms with bare numbers such as 0, 336, 192, 258 or 0x80007E16, sometimes with a trailing comment naming them. That is hard to read and easy to get wrong. Every such value should use its named Cryptoki constant, with behaviour left exactly as it is.

Right now Session decides operation state from raw codes. initOperation marks an operation active when rv is 0. The finishing helper returns early on 336 and leaves the flag alone. C_FindObjectsFinal clears the flag only on 0. verify returns true on 0 and false on 192, and throws CKException for everything else. Slot, the data and key classes, the mechanism parameter classes and the EdDSA and Schnorr signature classes have the same habit, with literals like 258 for the ID attribute or -2147451263 for a vendor mechanism. The readable names already exist in the CK class in com.evderex.cryptoki, and some files use them next to the raw numbers. So my plan is to import CK and use its names everywhere, not to add local aliases or keep comments that can drift from the values.

This has to change nothing at runtime. Each constant must equal the literal it replaces, including the vendor DYCKM and DYCKK values. In Slot the switch over the object class only compiles if the CK fields are compile-time constants, so I should check that. One comparison in the finishing helper, rv != 0, and comments that still quote 336 and 192 probably deserve the same treatment. Tests should pin down that verify still returns false only for a signature-invalid result, that a buffer-too-small result keeps the operation active, and that find templates still carry the same attributes.